The filter strip test does not behave like the real app. It swaps in a bare Application, sets the app's static context by hand, and forces the RecyclerView into a fixed 2000×300 box with its own measure and layout calls. That means it can pass on a cell that a user could never see or tap. It should run under the app's real application and real layout, reach the fifth filter the way a user would, and only tap a cell that is actually shown. Then a passing test means the strip works for people.

Right now FilterViewTest overrides the application with a plain Application through @Config. It fills AppUtils.applicationContext from the activity itself, adds the strip with fixed 2000×300 layout params, and then measures and lays out the RecyclerView with exact specs. That hand-made layout is wide enough to bind position 4 without any scrolling. So findViewHolderForAdapterPosition(4) succeeds, but nothing proves the cell would exist or be visible in a normal layout. The test is checking a world the app never produces.

I want the test to lean on the app's own setup. I'll drop the @Config override so Robolectric uses the manifest's application. That application probably sets up AppUtils itself, so the manual assignment of applicationContext can go, though I should confirm where that happens. The strip gets MATCH_PARENT by WRAP_CONTENT params, like a real container would give it. Then I scroll the list to position 4, the way a user swipes to it, and idle the main looper so the layout pass runs for real.

I could keep the manual measure/layout and just add a visibility check. But a forced width hides exactly the problem I'm worried about: a real screen is narrower than 2000 pixels, so the cell at position 4 may not be bound until the list scrolls. The same approach is going into the sticker panel, frame selector and makeup editor tests, so the suite will agree on one meaning of a user's tap. That meaning is: scroll, let the looper idle, assert the view is shown, then click.

What the test should pin down stays the same. sThumbnail is 150 pixels wide. The icon at position 4 is the black-and-white thumbnail, so its red, green and blue values are equal. Tapping it reports position 4 and FilterType.ALONE. I'm adding assertTrue(cell.isShown()) before performClick, so a click on a hidden or detached cell fails instead of passing quietly.

One edge case is the app's tap gate. The sticker panel and makeup editor tests wait past it after clicking. This test makes a single tap, so it probably does not need to wait. Another is that findViewHolderForAdapterPosition can return null if scrolling leaves position 4 unbound. In that case the test fails loudly, which is the signal I want.